On the invite code screen, tapping verify twice quickly, or while a check is already running, starts a second lookup, and the next screen can open twice. Only one verification should run at a time. Calls made after the view has detached should do nothing.

Right now verifyInviteCode checks isNetworkAvailable, then calls ZalroriaApi.fetchByKey(code).enqueue. The ApiCallback's onResult passes the result to handleInviteCode. Nothing stops a second call while the first request is still pending, so every tap fires a request, and each successful result probably navigates onward. The method also casts getView() to InviteCodeView without checking isAttached first.

I'll add a verifying field to the presenter. The method returns early when the presenter isn't attached or a request is already in flight. The flag is set just before enqueue and cleared at the start of onResult, before handleInviteCode runs. If there is no network, the method returns before the flag is set, so retrying still works. Guarding in the presenter covers every caller, which disabling the button in the view would not.

One thing still needs a look: whether ApiCallback ever finishes without calling onResult. If it does, the flag would stay set and further taps would be ignored. A test should check that two quick calls enqueue only one fetch, that a call after the result arrives goes through, and that a detached presenter does nothing.